The fund transactions hub web page's reaction class is very hard to work on. Its session store, navigator, service launcher, web controller and component registry calls all go through helpers whose names say nothing about what they do, and its overridden lifecycle hooks are just as unclear. I want the same behaviour written against the project's readable session, navigation and service APIs. The document update page should also open with its proper request code so its result comes back to the caller. The documents control response should also carry the digital approval id that the buy pre-control check depends on.

Today the class overrides hooks whose names give no hint of their role. One handles back presses: it navigates to the dashboard when the stored "fromPreferenceUpdate" value is "Y" and otherwise finishes the activity. One registers two reactions under "fundTransactionsHubWebViewActivityId". One builds the extras bundle, and one returns the component id. The same opacity runs through the body. Session writes, the navigator built from a WeakReference, the service launch, and the lookup of "component-id-cells-web-controller" all go through helpers with unclear names. A reader cannot tell which call stores a flag and which one navigates.

The plan is to map each of these onto the named API it stands for. The hooks become onBackButtonClicked, bindChannels, getExtras and componentId. Session access becomes SessionStore.get and SessionStore.put. Navigation goes through AccountDetailNavigator, with intentFlags, launchTransactionEntry, launchServiceOrNavigate and launchPage. Service calls become launch calls with concrete request objects: ServiceLauncher.launch with FundBuySellDocumentsControlMapping and FundCheckHasNoAuthService, and AccountDetailNavigator.launch with AccessPreferenceListBinding. The web controller is found through ComponentRegistry.findGlobal and called with send. Corporate status comes from SessionManager.getInstance().currentUserInfo. The second reaction keeps its existing chained form in spirit, but I write it as addReaction with a ReactionRelation on nativeChannel, casting the payload to Bundle?. The first reaction becomes a ReactionRelation with an empty action on WebControllerComponent.CHANNEL, under the same id. The comment already says the id must match componentId(), so I keep all three in step.

Behaviour has to stay put where the comments promise it. All three refresh keys, NO_SUB_MENU_REFRESH_KEY, REFRESH_KEY and DASHBOARD_REFRESH_KEY, are set before every hub or dashboard exit. CLEAR_TOP with SINGLE_TOP stays on each hub and dashboard navigation. The hub keys stay at 24 and 167. The messageToNative chain still falls back to openFundOperationsSubHub for unknown URLs. The in-app message call still runs for every non-null bundle after any branch. In getExtras a failed cast still yields a partial or empty bundle, and the exception now goes to GBLogger.error. The investments hub type constant is written as TransactionsHubActivity.HubType.TransactionsHubTypeInvestments, so I need to check that this constant really exists on the enum. The enum's other entries follow a TRANSACTION_HUB_TYPE_ style. The sub hub probably needs the new TRANSACTION_HUB_VIEW_FUND_OPERATIONS entry, which I add to that enum.

Two real fixes ride along. First, the document update page is opened with navigateToPage, which passes a request code from NavigationTarget.findRequestCode for "cs//invst/fundbuysell/updatedocuments" so the result returns to this flow. Second, handleBuyPreControl branches on the digital approval id. It treats an id as present only when something remains after trimming characters at or below a space. To back that check, FundBuySellDocumentsControlMobileOutput gains the digitalApprovalInstanceId field and its getter. A usable id opens the approval step through FundDigitalApprovalStep.open and takes precedence over the documents list.

Edge cases to keep in mind. The init params are cast again on every message, and params of the wrong type throw before any branch runs. The corporate flag is read twice: once before the checks and again inside the no-auth callback, because that callback runs later. Inside the navigation branch, the local activity shadows the callback parameter. In the extre branch, buyOrSell compared with BUY_CODE decides whether FUND_BUY_TYPE or FUND_SELL_TYPE is stored under "INVESTMENT_ACTIVITY_NAME".

Tests should pin down the following. Back with "Y" navigates to the dashboard, and any other value finishes the screen. Each hub navigation URL reaches its target with the three flags set. Corporate customers get buyPreControlOkMessage straight away. A blank approval id with a non-empty documents list stores "isFundBuyPageDeeplink" and opens the update page with its request code. The no-auth path either stores the right activity name or replies ok. getExtras carries pageName, comeFrom, buyOrSell, isCorporateCustomer and fromDeepLink.